Saving a plan-completion record that carries a registration ID with no matching registration fails with a NullPointerException. The save should go through without error. A missing or stale registration should just mean there is no linked registration to update.

When a plan-completion record has a non-blank rgstrId, the controller loads the BisInspEfpRgstr through bisInspEfpRgstrService.get. It then checks the state against StateEnum.COMASTSTATE at once, with no null check. If the ID points to a registration that was deleted or never existed, get probably returns null. Calling rgstr.getState() then throws, and the request fails partway. StringUtils.isNotBlank only guards against a null, empty or whitespace-only ID. It does not guard against an ID with no record behind it.

The fix with the smallest footprint is to add a null check to the existing condition. If there is no registration, the state change to EXWASTSTATE, the setPlanStat call and the update are all skipped. I am not throwing an error or rejecting the request, because the completion record can still be valid without a linked registration. A test should cover three cases. A nonexistent rgstrId must not throw and must leave the registration untouched. An existing registration not in COMASTSTATE must still be updated. A registration already in COMASTSTATE must be left unchanged.